In ModelHaruEstiaSP's pose animation, the right leg (LegR1) barely moves. Its yaw is meant to swing about 20° either side of a 15° offset. Instead it moves only about 3.5°, so the pose looks stiff next to the intended motion. The leg should swing through its full intended range, matching the other models that share this pose.

In this pose branch, LegR1's Y rotation is 15 * toRadian plus a cosine of (field_70173_aa + func_145782_y()) * 0.2F. That cosine is multiplied by (20 * toRadian) and then by (10 * toRadian) again. Both factors are already in radians, so the amplitude is about 0.349 × 0.1745 ≈ 0.061 rad, roughly 3.5°, not the 20° the constants suggest. The stray factor of 10° is the cause. Moving a toRadian conversion around would not make the number mean anything, so I drop the extra (10 * toRadian) term and keep cos × 20° + 15°. The X value of 0 and Z value of 0.5F * toRadian stay as they are.

The same expression is copied into several other pose models: Delta, ModelMeguminSP, M4A1, Chen, ModelBaseA, and one that sets field_78796_g directly. Each needs the same fix, and any comment claiming a ~3.5° swing must be reworded to say 20°. The time term duplicates the sum movetick is computed from, but I leave it written out to keep the change narrow. A test should check that LegR1's Y angle reaches 35° when the cosine is 1 and −5° when it is −1. Those are ±20° around 15°, which at these extremes rules out the old ±0.061 rad.